Two problems in the SSO connector. First, the server-time offset computed on heartbeat replies is wrong: it assumes the server stamped the sequence at the receive time plus half the round trip, rather than at the midpoint of the trip. This makes currentServerTime off by a full round trip. Second, when a response fails to convert, the failure message reports "kotlin.Unit" instead of the exception.

On a heartbeat response, serverTimeOffset is computed as seqResponse.seq - (currentTime + (currentTime - heartbeatSentTime) / 2). The server most likely stamps seq about halfway through the round trip. That moment is heartbeatSentTime plus half the round trip, which is the same as currentTime minus half the round trip. Adding the half instead of subtracting it puts the server's stamp a full round trip too late. The offset then comes out one round trip too small, and the error grows with latency. The comment's worked example repeats the mistake. With send 1000, receive 1200 and seq 5000, it gives 3700. I'll flip the sign and fix the example so it reads 5000 - (1200 - 100) = 3900. A test should pin down exactly that case. I'll keep the midpoint estimate rather than switching to something like the send time, because the comment already frames it this way and it is the usual symmetric-latency assumption.

Separately, both onFailure branches interpolate ${it.printStackTrace()}. That call returns Unit, so the message text says "kotlin.Unit" and the real error goes only to stderr. Interpolating $it puts the exception's toString into the Failure2 message instead.